Several identifiers across the app are misspelled: getPixcel, proceName, KeppDate, prameter, FileContetnType and others. The misspellings make the code harder to search and read, and they spread into new code. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In MainActivity the local proceName holds getApplicationInfo().processName. The polling loop compares it with each running process's name and prints it. The private dp-to-px helper is called getPixcel. The same misspelled helper name appears in MainView, TopView, DetailView and MenuAdapter. Each copy converts dip by density with a +0.5 rounding. Since all of these are private or local, I can rename each one where it is declared and used. That is simpler than pulling the helpers into one shared method, which would change structure in what is meant to be a spelling fix. I keep the change pure renaming.

The public field KeppDate on ReservedArrayList is the one rename that crosses files. RestSearch assigns it and ReservedAdapter reads it, so those must be changed together or the build breaks. I also fix local names like prameter in CommonUtil and the comment in DetailView that mentions the helper. I need to check that any other callers of getPixcel inside MainActivity are renamed too. No test is needed beyond the project compiling and the screens behaving the same.